The axis-aligned rectangle panel compares the rectangle's plane against the bare numbers 0 and 1, so anyone reading it has to guess which axis each number means. The panel should say which plane it checks, by name, as the other GUI dialogs are being tidied to do.

When the panel loads an AARectangle, it reads the min and max of the rectangle's first and second coordinates. It then branches on getPlane(). If the plane is 0 it selects combo index 0 and puts those values into the Y and Z fields. If it is 1 it selects index 1 and fills X from the first pair. The literals only work because getPlane() happens to use 0 and 1 for the X and Y planes, and nothing at this point in the code says so. The same cleanup is going into the other dialogs: Measurement type masks, IDOG rotation axes and IDOG rotation flags are all getting named constants there.

I'll compare against the constants the AARectangle class itself provides, AARectangle.X and AARectangle.Y. They belong to the class that declares getPlane(), so they stay correct if that encoding changes. I'll keep the combo indices 0 and 1 as they are, because those are positions in the combo box, not plane codes. I still need to check that AARectangle.X and Y equal 0 and 1. A test should load one rectangle per plane and confirm that the combo index and the populated fields are the same as before.